The sign-in screen keeps its Rx subscriptions in a container whose type and methods carry single-letter names (`io.reactivex.disposables.a` with `b`, `d` and `e`). Nobody reading the fragment can tell which call adds a subscription and which one tears everything down. That makes lifecycle bugs easy to introduce and hard to review. The same container appears in other classes across the app. The sign-in fragment, and its siblings, should use the standard RxJava composite-disposable names so the code reads plainly. Behaviour must stay exactly as it is today.

SignInFragment holds a `disposables` field of type `io.reactivex.disposables.a`. It feeds that field in two places. In onCreateView the login-result subscription goes in through `d(...)`. Further down, the WeChat, Google, Email, Line and Facebook `LambdaObserver`s each go in through `b(...)`. In onDestroyView it calls `e()` after disposing the view model and before unregistering the WeChat receiver. The comments already describe the intent: the container ends these subscriptions together with the view. The opaque names hide which call is which, though, so that intent has to be taken on trust.

I'm switching to RxJava's own vocabulary: `CompositeDisposable`, `add`, `addAll` and `clear`. I map the single-subscription call `b` to `add`. I map `d`, which other classes call with several disposables at once, to the varargs `addAll`. I map `e` to `clear`, not `dispose`, and that choice matters most. The field is created once per fragment, but onCreateView can run again after onDestroyView. A disposed composite would silently dispose every new subscription on arrival, while a cleared one stays usable. So `clear` is the reading that fits how the fragment is used. I keep the opaque helpers such as `d_2.c` and `mg.c_2.a()` as they are. Renaming those is separate work, and their meaning is less certain.

This is not local to the fragment. CoreStore, LoginDialogFragment, BookIndexActivity, SearchViewModel and SearchHintFragment refer to the same type, and so do the small factory objects that return a fresh container for the ad and book-detail view models. All of them must move together or the build breaks. I also need to check any remaining callers in files I haven't touched yet, and any declared parameter or return types still naming the old class.

A test should pin down the lifecycle rather than the names. After onCreateView, the five click observers and the login-result subscription should be live. After onDestroyView, every one of them should be disposed. A second onCreateView on the same fragment instance should then produce live subscriptions again. That last check guards against anyone later swapping `clear` for `dispose`.